The discount-and-banner model, like the other model classes, marks its fields with an unclear `JsonFieldName` annotation that the JSON parser does not recognise. Snake_case keys such as `discount_percentage` and `updated_at` probably never reach their camelCase fields, so banner data arrives empty. Parsed responses should fill every field.

`DiscountAndBanner` is the payload under the "data" key of `DiscountAndBannerResponse`. Its fields carry `@JsonFieldName`, imported from a package called `unnamed`. It is unclear what that annotation is meant to be. If Gson is the deserializer, it ignores it and falls back to matching Java field names. Every field whose key differs from its name (`createdAt`, `discountLimit`, `discountPercentage`, `updatedAt`) probably stays null. Only `id`, `image` and `type` would match by coincidence.

I'll use Gson's own `@SerializedName` with the same key strings and leave the field types alone: `createdAt` stays an Object and `discountPercentage` stays a String. I'm not adding a global field-naming policy. The explicit keys are already written out, and other models use camel-case keys such as "typeOfMarket". The same swap is needed in the other model classes that use this annotation or `nb3`, and likely in other unread ones. A test should parse sample JSON with snake_case keys and check that discountLimit, discountPercentage and updatedAt are populated.